The search screen keeps every search in its history list with no way to take one back out. Mistyped or no-longer-wanted searches pile up, and the only choice left is to scroll past them. Users want to remove a single entry from the history by long-pressing it, and the list should update right away. Separately, the search screen opens its own handle on CARTDB even when the cart code already holds one. It should reuse the open cart handle rather than keep two handles on the same file.

Right now onCreate assigns Search_DB.mDatabase from a fresh openOrCreateDatabase("CARTDB") call. Then it runs Search_DB.createAllTable and fills History for the list, where a tap runs search on that entry. Cart_Product_DB keeps its own static bDatabase on the same CARTDB file. So when the cart has already been opened we hold a second handle on it. That is wasteful and can confuse tests that reset the shared database. I want one handle: open bDatabase only if it is null, then point Search_DB.mDatabase at it. The existing comment says Search_DB opens nothing itself, so setting the shared handle here fits that.

For removal, I add an item long-click listener on search_list. History holds only the text strings, not the SearchModel rows, so I cannot delete by position. Instead I walk Search_DB.getallSearchData() and call Search_DB.deleteSearch on every model whose getText equals the pressed string. If the same text was stored more than once, all of those copies go. That matches what the user sees, since the list shows the text. Afterwards I call ShowHistory so the list rebuilds from the table. The listener returns true so the long press is consumed and no normal tap fires after it. I also update the class comment to mention the long press.

A test should check three things. A long press removes exactly that entry from both the list and the table. The other entries keep their newest-first order. A tap still searches. It should also check that after the cart has opened CARTDB, Search_DB.mDatabase is the same object as Cart_Product_DB.bDatabase.